Pushing the logged-in user's uid, nickname and token to web pages via ON_USERINFO_CHANGE is copy-pasted across many screens, and the copies escape values differently. Some build the JSON by string formatting and some skip the U+2028/U+2029 fix. Every screen should send the same correctly escaped payload.

MainActivity has its own private pushUserInfoToWeb. It builds the payload with JSONObject from UserPrefs, quotes the whole JSON as a script string, escapes U+2028 and U+2029, and calls window.Native.hPostMsg. It is the most careful of the copies. The fragments and LoginActivity each roll their own version, and several of them differ. X5GuessActivity and X5AgentFragment drop the line-separator escaping. LoginActivity and X5PopFragment splice quoted values into a format string.

I'm moving that exact body into HciActivity as a public static method taking the X5 WebView, and pointing every caller at it. MainActivity extends HciActivity, so its private copy has to go. A private instance method with the same signature as an inherited static one would probably clash. Its existing call sites keep the same name and should then resolve to the inherited method. I still need to confirm that the WebView type they pass is com.tencent.smtt.sdk.WebView. A test should feed a nickname containing quotes, backslashes, newlines and U+2028, then check that the page receives a single string that parses back to the original uid, nickname and token.